The config tests load the mod several times in one JVM, once in the constructor and again after each config edit. Spawn-egg entities now take the lowest free entity id, so ids left over from an earlier load should not carry into the next one. Every load should start from free ids, like a fresh game start.

Right now the ConfigTest constructor and the config-toggling helper each call Loader.loadMod directly, and nothing resets EntityList between loads. SpawnEggs is changing so that each Duncan, Hannah, Lewis, Simon, Sips and Sjin method calls getUniqueID, registers the egg through func_75614_a at that id, and only then puts the class into field_75623_d. The old fixed offsets are gone. That makes the ids depend on what field_75623_d already holds. A reload would find the previous load's classes still sitting there, so it would probably hand out different, higher ids than a real first start would. That makes the tests depend on how often the mod has been loaded.

I'll add one private start helper that clears EntityList.field_75623_d and then loads the mod. Both the constructor and the reload path will call it, so the two cannot drift apart. I only clear the id-to-class map, since that is the one the free-id search reads. Whether the name and egg maps keeping stale entries matters still needs a look. JobsTest will pin down the lowest-free-id behaviour directly.